On the answer screen, pressing any hardware key, even volume, counts as leaving: it sends the answer report and closes the screen. Holding back sends it again on every repeat. Only the back key should leave, once answered, and it should send a single report. The screen should close only after the reply arrives, so the reward is counted once.

Right now AnswerActivity.onKeyDown ignores keyCode entirely. For any key, once isAnswer is set, it shows the loading dialog and calls findtopic with flag "0". If nothing has been answered it finishes instead. Then it still returns super.onKeyDown. So a volume press sends the report. Each auto-repeat of back sends another one. And passing back on to the default handling probably lets it finish the activity before findtopic's reply can close it.

I'll let every non-back key go straight to super so volume and the rest behave normally. For back, I'll consume repeats (getRepeatCount() > 0) by returning true without acting, and return true after handling the first press instead of calling super. That way closing is left to the reply, or to finish() when unanswered. The class doc should say "the back key" instead of "a key".

The test answers a question, sends volume down/up, back down, a repeated back down, and back up. It checks the activity is not finishing right away, then waits for it to finish. After a short pause it asserts the gold total, so a duplicate report would show up as a wrong amount.